The splash screen's two server calls, fetching the stored parameters and the check made on every resume, are written against the HTTP library through short, unclear names: a queue type `o`, a request `n`, listeners `p.b` and `p.a_2`, an error `u`, and methods all called `a`. Nobody can tell what the code does without digging. I want these calls written against Volley's published request-queue, string-request and listener types, with the same URLs, GET requests and response and error handling. The goal is readable, maintainable code that tests can also reach through the normal Volley API.

Right now `loadRemoteParams` gets a queue from `com.a.a.a.o.a(this)` and builds an `n` with method 0, the parameter URL, a `p.b<String>` whose `a(String)` stores the "#"-separated fields in preferences, and a `p.a_2` whose `a(u)` logs "Splash", "Error". `onResume` does the same thing with the ban URL. Its success handler starts Baneada (and the other branches), and its error handler calls `HomeActivity.a` with the connection message. Both end in `queue.a(request)`. The logic is fine. The problem is that every library touchpoint has a name that says nothing.

These map directly onto Volley. The queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`, the request becomes `StringRequest`, and the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Enqueuing becomes `queue.add`. I keep the literal method 0 instead of switching to a named constant, so the request stays identical. The URL building, the `System.getProperty("tvapp.server", ...)` default, and the bodies of both handlers stay exactly as they are. I could wrap the two near-duplicate request setups in a helper, but that would mix a refactor into what should be a name-for-name swap, so I'll leave the structure alone. Each call still creates its own queue, as it does today.

Other places have to move too. The build probably needs the Volley dependency under its published coordinates, and any remaining uses of the short names elsewhere still need a look. The splash test currently enqueues a sentinel `com.a.a.a.n` on the queue and waits for it. That depends on those names and also on queue ordering, which is a weak signal anyway.

The test should instead wait for outcomes it can observe. It should clear preferences and reset `NewS.interstitialAd` first. Then it should create the activity, wait until the parameters land in preferences (key "1") or a "Splash" log entry shows up, and only after that drive start, resume and visible. Finally it should wait until an interstitial is set, a dialog appears, or the activity is finishing. This pins down two things: the parameter request is still handled, whether saved or logged as an error, before the resume check runs, and the success and error paths of the resume check still produce the same visible results.